The built-in default for "android_content_demand_popup" is not valid JSON because it has a trailing comma, so the content-demand popup cannot read its click-count thresholds before remote values arrive. Separately, the AI config that gets parsed during refresh is not kept on the manager, so later lookups miss it. Both should just work.

The defaults map builds the "android_content_demand_popup" value by concatenating strings. The last entry, "theme_list_clickcount_10": 2, is followed by a comma before the closing brace. Any strict JSON parser will probably reject that, so anyone reading this default gets an exception or an empty fallback. The smallest fix is to drop that comma. I'm leaving the odd nested concatenation alone because it isn't the problem. In the refresh block, aiConfig is parsed, and if parsing throws it falls back to new AIConfig(). After that the result is never stored in manager.aiCache. Assigning it right after the try/catch means both the parsed object and the fallback get cached.

I still need to check how aiCache is read elsewhere, to confirm it is meant to hold exactly this object. Tests should check two things. First, the default popup JSON should parse and return 1 and 2 for the two keys. Second, after a refresh, aiCache should be non-null even when the AI JSON is malformed.